On devices older than Honeycomb, a custom card size typed into the card-size text field in the options screen is ignored. The previously stored value is kept instead. Users on those versions should be able to set the size they type, just as newer devices allow.

Right now, when neither the Auto radio (radio0) nor the Original radio (radio1) is checked, the else branch only looks at the existing Tcarta. If Tcarta is "Auto" or "Original", it re-checks the matching radio button. It never reads ET_TCarta. On newer devices the custom value probably comes in through another input path that sets Tcarta elsewhere, though I still need to confirm that. Before Honeycomb that path doesn't exist, so the number in the EditText never reaches Tcarta.

Inside the else branch, and only when Build.VERSION.SDK_INT is below HONEYCOMB, I'll copy the EditText text into Tcarta, and only when the field is non-empty. An empty field then keeps the stored value rather than blanking it. I leave the radio re-check after the copy, so if someone types "Auto" or "Original" literally, the matching radio still gets selected. Newer versions keep their current flow. A test should cover an old SDK with a typed value, and an old SDK with an empty field.